The view holder constructors check each findViewById result through `N3.i_2.d`, an unclear helper whose name says nothing about what it does. These null checks should read plainly as what they are: a not-null assertion on each looked-up view, with the existing "findViewById(...)" message. That makes the holders easier to read and maintain.

Right now the MappingFileViewHolder constructor looks up the title, the selected indicator and the action button by id. It passes each result to `i_2.d` with the message "findViewById(...)" and then assigns it to a field, casting all but the selected indicator. The name `i_2` is unclear, but the call pattern is clearly a not-null check on an expression value. The view holders for presets, share codes, apps, mappings and options use the same helper. Swapping it for `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal states the intent directly and probably behaves the same. I still need to confirm that `i_2.d` has no other side effects before treating the swap as purely cosmetic.

I'm keeping the exact "findViewById(...)" message text, the field assignments and the casts unchanged. Only the import and the call name change in this file, and the other holders change the same way. Some of those write `N3.i_2.d` fully qualified instead of importing it, so each one needs the Intrinsics import.

After the swap I also need to check for other callers of `i_2`. A test should pin two things. First, inflating each item layout still fills every field. Second, a missing id still fails at the check with the same message rather than later with a bare NullPointerException.